The grant form no longer builds. The shared date helpers, the device-assignment helpers and several small callback and content classes it depends on have been renamed elsewhere in the project, and this screen still refers to them by their old names. The form's zone lookup, digit localization, loading-flag reads, date rows, hours and uses input handlers, preset-hours action and mode-chip label all need to point at the current helpers. The form should look and behave exactly as it does now: same fields, locking while loading, validation and Persian summary text.

Right now this composable calls `PersianDates.ZONE` and `PersianDates.localizeDigits`. It reads the loading state through `DeviceAssignmentKt.isSet` and draws the two date rows with `DeviceAssignmentKt.dateField`. It builds the hours and uses callbacks as `InputChangeHandler` cast to `F5.c_2`, the preset-hours action as `HoursSelectAction`, and the mode-chip content as `ButtonContent`. Those names no longer match the shared code. Neighbouring screens that use the same date helpers now call `PersianDates.zone`, `formatDate` and `toPersianDigits`, so this file is simply out of step with them.

The fix is to rename the call sites and leave the surrounding logic alone. The close button, the uses field and the submit button each take their enabled state from `isLoading`. They switch to `DeviceAssignmentKt.readFlag`, so the whole form still locks together while a request is in flight. Both date-mode blocks and the summary builder use `PersianDates.zone`. The summary's hours and uses text goes through `toPersianDigits`, and the existing `O5.e_2.o` check still swaps in the dash before localizing. `formatDate` already has the right name here and stays as it is.

The date rows need more care. The helper that now takes the label, the formatted date, the test tag, the enabled flag, the text style, the click action, the composer and the `390` flags is `DeviceAssignmentKt.showMessage`. That name is unclear for what is plainly a date row. It expects the composer as `app.runtime.UiComposer`, so I cast `composer` at both calls. I keep the argument order and the `from-date` and `until-date` tags exactly as they are, because UI tests probably query those tags. I could wrap the call in a local helper with a clearer name, but that adds a layer only this file would have. A direct call matches how the rest of the project already calls it.

For the text fields, the class that writes the input value and takes the `errorMessage` state is now `ValueSetter2`, still with the same selector ints, 4 for hours and 5 for uses. Its callback type is `functions.ResultCallback`, not `F5.c_2`, so the local variables and casts change with it. I still need to check that `r0.K0_2.a` accepts that type in the value-change position. The preset-hours chip builds `InputResetAction(hours, hoursInput, errorMessage)`, which probably sets the hours text and clears the error, as the old action did. The mode chip's label lambda becomes `ButtonContent2(modeTitle, 2)`, keeping the same key `1582683383`. I should confirm there is no other `ButtonContent` with a different constructor that the compiler could pick by mistake.

Edge cases are mostly about not changing behaviour by accident. The remember blocks still key on `composer.g(hoursInput)`, `composer.g(usesInput)` and `composer.e(hours)`. Callbacks are still stored with `f0`, so recomposition caching is unchanged. The placeholder for empty uses and the fixed suffix text stay byte-for-byte the same. I also need to look at the other call sites of the old names across the project. `ResidentScreens`, `DatePickerSheetContent` and the coupon composables are moving the same way, and any file still using `ZONE` or `localizeDigits` will break the build in the same way.

A test should render the form in both modes. In date mode it should find the `from-date` and `until-date` nodes with Persian-formatted dates. In hours mode, typing into the hours and uses fields should update their state and clear the error message. Tapping a preset hour chip should set the hours text. While `isLoading` is true, close, the inputs, the chips and submit should all be disabled. The summary line should show Persian digits, or the dash when the text is blank.